The profile screen's pieces carry names that say nothing about what they are. MyProfileScreenItemContent, MyProfileItemContent, MyProfileButtonContent and MyProfileScreenSurfaceItem are easy to mix up. Each one should instead be named for its role: the form, the parking-location section, the save button's label, and the sheet's close button.

Today the body of MyProfileScreenBody builds the form as a single lazy item through MyProfileScreenItemContent. It adds the address section through MyProfileItemContent, which takes navController and the addressLat/addressLon states that the save button later reads. Inside the sticky save button it calls MyProfileButtonContent(uiState), which swaps to a spinner while loading. The enclosing MyProfileScreen composable also has MyProfileScreenSurfaceItem in its sheet. Its parameters (the column scope, a coroutine scope and the sheet state) suggest it is the close button. Those four names read almost alike, so I have to open each file to learn which is which.

I only rename, with no change to behaviour or signatures. ProfileFormItem, ProfileParkingLocationItem, SaveProfileButtonLabel and ProfileSheetCloseButton describe what each one renders. The declarations, the KDoc usage example and every call site have to change together. That includes the sheet call in MyProfileScreen alongside the three here. A clean build is the real check. I should also grep for any leftover old names in other callers or previews.